The overlay's composable code does not hold together. The metric list wrapper, the text inside a metric chip and inside the info badge card, and the lazy list's item provider are all built from generic helper names that probably do not match what the project offers or what the code expects. In the lazy list, the remembered provider is created as one type and then cast to `ItemProviderLambda`, which fails as soon as it runs. The overlay should build and show its metric list, chip labels, badge line and scrolling items, so the stats overlay works again.

Right now the overlay builds its metric list in three layers. `ContentWrapper(statsLambda, 1)` goes into a `ComposableLambdaImpl`, that goes into a `ScopedContent`, and the outer holder is a `ContentHolder(10, scoped)` remembered as the content lambda. `ScopedContent` only exposes `render(composer, changed)`, so the outer layer needs to be a `Function2` that forwards to `render`. I am giving it a dedicated class named after what it holds, the metric list, instead of a vague "content holder". The kind argument of 10 stays in the call, but that class ignores it.

The chip in the `ClickableCard` call and the badge in the `Card` call, which fills 75% of the width at elevation 2, both pass `new TextContent(kind, s)` to `rememberComposableLambda`. The kinds are 5 and 6. I considered keeping one catch-all text lambda that switches on many kinds, which is what the numeric kind argument hints at. A small class that knows only these two card texts is easier to read and check. Kind 5 draws the chip label in white at 12sp, weight 700. The other kind draws the badge line in white at 11sp, weight 400. Both return early through `skipToGroupEnd` when `(changed & 3) == 2` and the composer is skipping, so recomposition still skips unchanged text.

The lazy list is where it breaks at runtime. `ContentProvider` and `ItemProviderFactory` each get wrapped in a derived state under `policy`. Then the remembered value `o` is built as a `PropertyRef`, yet the next statement casts it to `ItemProviderLambda`, so that cast cannot succeed. I will construct `ItemProviderLambda` directly with the same arguments: `0`, the `LazyItemProvider` class, the derived provider state, `"value"` and the getter signature. The cast then matches what was stored. I am also switching both derived states to `DerivedSnapshotState`, which is probably the type `ItemProviderFactory` and `ItemProviderLambda` take; I still need to confirm those constructor signatures. `Reflections.factory` is read but seems unused; I will leave it alone.

Other callers of the old helper names elsewhere still need a look so nothing keeps pointing at them. A test should compose the overlay and check three things: the chip shows its label and the badge shows its line, the item provider is read back without a `ClassCastException`, and the metric list actually renders what `statsLambda` produces through all three wrappers.